Status codes are written as bare integers across the client code. ApiCall.toStatus, for example, builds its status with a literal 19, so readers have to guess what each number means. Each code should be referenced by a readable name, with the numeric values left unchanged so callers see identical statuses.

ApiCall.toStatus wraps a RemoteException in a Status with code 19. The message is the exception's simple class name, a colon, and its localized message, so a DeadObjectException with no message becomes "DeadObjectException: null". The 19 means nothing on its own; only the comment explains it. The same pattern of bare 8, 13, 16, 20, 4 and 0 appears throughout the status-producing code. The fix is to refer to a shared set of named status codes in api.result. Here that means the remote-exception code, and the other sites in the project get the same treatment. Keeping the numbers in a local constant in each class would scatter the same meanings again, so one shared place is better.

The value must stay 19. The message format must not change at all, including the "null" case. That means only the code argument is touched, and the file needs an import of the codes class. A test should check that toStatus returns status code 19 and the exact message text for an exception with a message and for one without. That pins down that the refactor changes no behavior.